In the exchange dialog's confirm handler, the null check on the goods object guards an unbraced multi-line call. The next line, which dismisses the dialog, is indented as though it might belong to the same branch. The scope should be explicit so that a later edit cannot accidentally pull the dismissal under the condition or leave the call outside it.

Right now, when the user confirms, the handler checks `mMCreditGoods != null`. If it is non-null, it queues the `MCreditExchange` request with the goods id, name, phone and address, and then it calls `mdialog.dismiss()` no matter what. Behaviour is correct, but the guarded statement spans three lines with no braces. Anyone who adds a line inside that "if" or reorders things could change which statements are conditional. The surrounding comment says the dialog closes right after the request is queued, not after waiting for the reply.

I'm going to wrap the load call in braces and leave `mdialog.dismiss()` outside them, so the dialog still closes even when there is no goods object. The only thing any check should confirm is that the dismissal still happens in both the null and non-null cases, and that the request goes out only when goods are present. No other code needs to change.